When a resource is selected, the project id is set to the resource type, not to the project segment that follows it in the entity name. An empty selection also leaves the SOAP test enabled from an earlier selection. Both cause wrong or stale actions to be offered.

Right now, once entityName is split on slashes and the tokenizer `st` holds at least two tokens, setProjectId takes the first token. The comment even says that token is the resource type itself, so the project id is always wrong. The project is the token after the type, the first segment of `path`, which is built from everything after the first slash. I will skip one token before reading. The count check of at least two tokens already guarantees the second token exists, so no new bounds check is needed. As the comment notes, the project id is set only when there is a slash, so a stale id from an earlier selection can still remain. I leave that as it is.

In the empty-selection branch, only disableOSBWSDLServices is set to true, and disableSOAPTest keeps whatever the last selection left it at. I will set it to true as well and update both comments. A test should check that a name like "Type/Proj/x" gives the project "Proj", and that an empty selection after a valid one disables both actions.